Three test-taking screens (StartTestActivity, StartTestActivityNew and StartTestListAllFragment) each build their own single-threaded Volley request queue inline, with the same cache, network and thread count copied three times. Answers must reach the server in the order they are sent, before the test is finished. That ordering rule should live in one shared place, so the screens cannot drift apart.

Right now each screen constructs a RequestQueue by hand. It uses a DiskBasedCache under a "volley" directory in the cache dir, a BasicNetwork over HurlStack, and one network thread, then calls start(). The comment above each copy explains the single thread: an answer must reach the server before the finish request. If someone later edits one copy, say by dropping the thread count or forgetting start(), that screen silently loses the ordering. I'll move the construction into a static factory on URLs, which already serves as the shared utility class. It will take a Context, build and start the queue, and return it. Activities pass this, and the fragment passes mContext.

I'm choosing a fresh queue per call, not one shared singleton. That keeps each screen's lifetime and behaviour the same as today. Whether queues get stopped on destroy still needs a look, but that is unchanged here. Each screen then drops its imports for BasicNetwork, DiskBasedCache, HurlStack and File. A test should confirm that the returned queue is already started and runs requests one at a time in submission order.